Hidden-video folders cannot be renamed. The rename should carry every video in the folder, and the folder's own marker entry, to the new name, and report how many entries changed. The repository also needs a way to set every video's selection mark.

HideVideoDao already runs a `TransactionTask(value, 1, dao)` through `CoroutinesRoom.execute`. But `HideVideoRepository` calls `HideVideoDao.runInTransaction(-1)` and `runInTransaction(0)`, so I need a suspend entry point by that name. It will take the mark value (-1, 0 or 1) and run the same task. For renaming there is nothing yet. The provider now holds `folderRenamePool`, a `SharedSQLiteStatement` that updates `folder_name` in hideVideo. I'll acquire it, bind the new name to slot 1 and the old name to slot 2, and run `executeUpdateDelete` inside a begin/setTransactionSuccessful/end block. The statement goes back to the pool in an outer finally, so it is released even if the update throws. This follows Room's generated pattern instead of hand-building SQL.

The call asserts it is not inside a suspending transaction, so callers must not call it from inside one. An old name that matches nothing returns 0. Because the marker row shares the folder name, it is renamed along with the videos. The photo side has a matching pool in DaoProvider and probably needs the same method. Tests should check that the two binding slots are not swapped, that the marker row and every video row move while other folders stay untouched, and that the returned count is correct.